In TaskQueue, each compare-and-set loop that advances the current node first copies CUR_UPDATER into a local variable typed as a raw AtomicReferenceFieldUpdater, then calls compareAndSet on that local. This raw-typed temporary is noise and drops the updater's generic typing, which probably causes unchecked warnings. The loops should read cleanly and keep their current behaviour.

In three places TaskQueue swaps _cur from queueNode to nextNode with a do/while. Each pass copies CUR_UPDATER into a raw-typed local named updater and calls compareAndSet on it. The loop exits when the swap succeeds, or when CUR_UPDATER.get(this) no longer returns queueNode. The local adds nothing, since the static field is read right there and again in the loop condition. Because it is raw, the call is unchecked and loses whatever type parameters CUR_UPDATER declares. I'll call compareAndSet directly on CUR_UPDATER in all three loops. Fixing the local's declared type would work too, but it would still be a redundant alias.

The retry logic stays the same: same arguments, same break, same loop condition, and the comment about the outer loop retrying on a new node still holds. If CUR_UPDATER's declared type doesn't match this and QueueNode, the direct call may fail to compile, so I'll check its declaration. The AtomicReferenceFieldUpdater import is probably still needed for that declaration. Existing concurrency tests for advancing _cur should pass unchanged. A useful one has several threads racing to advance the same node and checks that _cur ends on a copied node and no thread spins forever.